The app has a single modal loading spinner, an object used from activities, fragments, presenters and helpers across many modules, but it is named LoadingDialog3. The name suggests it is one of several variants and gives readers no hint that it is the one shared indicator. I want it renamed so the name says what it is: the app-wide loading dialog. Every caller, including this cloud-storage bind screen, should keep the same behaviour. Only the name changes.

The object's own doc comment calls it the app's one modal loading indicator. Showing it again replaces the spinner already shown, and every hide or dismiss form closes it. Despite that, it is named LoadingDialog3, and a number of call sites import it under aliases such as LoadingDialog, LoadingDialogUtils, ProgressUtils and LoadingDialogUtil. That suggests people have been working around a confusing name. I'm renaming the object itself to GlobalLoadingDialog and keeping its members, SUCCESS_SHOW_MS and its logic unchanged. The other option would be a typealias or a thin wrapper that keeps the old name alive, but then two names would exist for one singleton. A clean rename is more honest.

In VideoCloudStorageActivity the spinner is shown before viewModel.bindCameraCloud, both from the confirm dialog's onConfirm and from the direct forEachIndexed path. It is dismissed in onBindFailed and in onCameraBindChanged. Those four call sites and the import simply switch to the new name. The pendingPosition bookkeeping and the 30-second countdown logic around them stay exactly as they are.

Elsewhere the aliased imports only need the imported name changed, and their bodies stay as they are. The direct callers need every reference updated. These include BaseActivity's showLoading and hideLoading, PanelLoadingHelper, DeviceLoadingController, MeshDissolveListener and MeshDissolveCallback, DeviceOfflineHelper (which keeps the returned dialog), ArmedHomeView, the light-scene helpers, HomeFuncPresenter and HomeRoleHelper, whose doc comment mentions the old name. Java callers in the same package may not import it at all, so I'll search the whole project for LoadingDialog3, including strings, KDoc and any ProGuard or reflection references, so nothing is left dangling.

No behaviour changes, so a successful build is the main check. A smoke test of the bind flow should show the spinner on confirm and close it on both the success path and the failure path.